When note documents are turned into attachments, file names containing more than one dot are misclassified. For example, "a.b.pdf" is treated as an image rather than a PDF, and a file name with no dot crashes the update. PDFs should be recognised by their real final extension, and undotted names should not fail.

Inside the loop over `docs` in `NoteContentUpdater`, the extension is taken by calling `substring` from `ftpFileName.indexOf(".")`. That slices from the first dot, so "a.b.pdf" yields ".b.pdf". That string never equals ".pdf", so the document gets the type "image". When the name has no dot, `indexOf` returns -1 and `substring(-1)` throws, which aborts the whole update.

I'll slice from `lastIndexOf(".")` so the comparison sees only the real final extension. To avoid the exception, I'll clamp the index with `coerceAtLeast(0)`. That keeps an undotted name whole, and it simply falls through to "image". That matches the existing default instead of introducing a new type or skipping the entry. I'm leaving the exact, case-sensitive comparison with ".pdf" alone, so ".PDF" stays "image". I'll note in the comment how undotted names are now handled. Tests should cover "a.b.pdf" giving "pdf", "x.pdf" giving "pdf", "photo.jpg" giving "image", and a name with no dot giving "image" without throwing.